A doctor account that ships in the seed data, phone 13900000011, named 张伟, cannot yet be confirmed to sign in by SMS code and reach the main screen as a doctor. The wanted outcome is that it signs in as a doctor and lands on the main screen. The app must keep that doctor record so doctor-only features work for real seeded accounts.

The code-login tests so far drive a generic phone number through the ask-code helper and check a regular user. Nothing covers a seeded doctor, so I can't tell whether the test server's seed data has a user at 13900000011 with a doctor object. I also can't tell whether the login response keeps that object through to DcUserDB. The seed data and probably the server's login handler need a look, and any gap there has to be fixed so the doctor comes back in the login result.

The test can't reuse askCode() because that helper is tied to the PHONE constant. Instead I build LoginActivity directly, tick agree_ch, type the doctor's number and click tv_get_code. Then I wait with YyrTestServer.await until Users.codeOf returns a code, and log in with it. The test should check four things. The resulting intent targets MainActivity. The server's users record has name 张伟 and a non-null doctor. DcUserDB's stored UserBean carries that name and a non-null getDoctor(). Finally I set up MainActivity from the intent, so a doctor session that fails on launch is also caught.